Fetching Google+ contacts can hang forever. When the Google client is not yet connected, the contacts request connects first. It then waits for either a successful connection or a suspension before it calls the caller back. If the connection attempt fails outright, for example on a device without Play services, neither of those events fires, and the caller's listener is never invoked. The fetch should report an error in that case, "G+ Connection Failed", just as it does on suspension, so callers can stop waiting and handle the failure.

Right now the contacts fetch calls initClient(this, this) and then checks isClientConnected(). If the client is not connected, it registers an anonymous ConnectionCallbacks and calls clientConnect(). The anonymous callback unregisters itself through clientUnregisterConnectionCallbacks(this). After that, onConnected calls loadPeople(listener), and onConnectionSuspended fails the listener with a RaveException "G+ Connection Failed". A connection that fails rather than suspends goes through a different channel, the OnConnectionFailedListener. This request-scoped callback never hears that event, so the listener hangs. The plugin itself is also passed to initClient. Whatever the plugin does with connection failures is probably tied to login and does not complete this particular request.

The fix is to have the same one-time object also listen for connection failures and treat them the same way as suspension. It should unregister and then call callSafely with the same "G+ Connection Failed" exception. An anonymous class cannot implement two interfaces, so I'll make it a small local class that implements both ConnectionCallbacks and OnConnectionFailedListener. It gets a private unregister() helper that removes it from both registrations. Each of the three paths calls that helper first, so whichever event comes first cleans up both hooks. That means a later event cannot fire a second callback or load people after an error. I'd rather do this than route failures through the plugin's own onConnectionFailed. The plugin-level handler has no notion of the pending contacts listener, and adding per-request state there would be messier than keeping the request self-contained.

The file reaches GoogleApiClient through reflection helpers for registering and unregistering connection callbacks. I'll add matching helpers for registerConnectionFailedListener and unregisterConnectionFailedListener, looked up by name with GoogleApiClient.OnConnectionFailedListener as the parameter type. They log errors the same way the existing helpers do. One edge case: if the reflective lookup fails, registration silently does nothing and the hang comes back. That is the same behaviour as the existing callback helpers, so I'll stay consistent. The registration must happen before clientConnect() so that a synchronous or fast failure isn't missed.

The already-connected branch still calls loadPeople directly and needs no change. I should check whether the plugin-level failure handling, reached through initClient, does anything visible on this path, such as showing a resolution, that would conflict with failing the listener.

For a test, the contacts sync tests can fetch Google+ external contacts on a device without Play services, where the connection fails. The test should wait until the listener receives an error and assert that the message is "G+ Connection Failed". That pins down that the failure path completes the request instead of leaving it pending.